The failure logging in FDPStatusTracker still uses Java-style getKey() and getValue() accessor calls on the logging key and value enums. It should use idiomatic Kotlin property access, consistent with the rest of the codebase, while producing exactly the same log entries.

FDPStatusTracker builds baseLogProps with the EVENT key mapped to "fdpfetchConnections". trackRefreshNotificationsFailure combines a map of STATUS to FAILED and ERROR_MESSAGE to the throwable's message, or an empty string when it is null, with those base props. Every key, and the FAILED value, is read through getKey() or getValue(). That reads like Java getters. It probably means AdditionalInfoLoggingKeys and AdditionalInfoLoggingValues expose their data through explicit getter methods instead of Kotlin properties. Those enums change as well, so that key and value become plain properties. Every caller then switches to .key and .value. Keeping wrapper methods alongside would risk a JVM signature clash with the property getters.

Only the access style changes. The map contents, the empty-string fallback for a null message, and the combineMaps merge with baseLogProps all stay as they are. Other call sites of these enums across the project still need a look so they compile. A test should pin down that a failure log for a throwable without a message has status "failed"-equivalent, an empty error message, and the event entry merged in.